When submitting an apply form in the office workbench, the receiving departments (接待部门) picked in the group selector are not sent correctly. The de_id parameter should hold exactly the ticked departments and sub-departments, comma-separated. It should have no extra ids and no mangled characters.

Right now getSelectDepartmentIds appends every level-0 group's de_id whether or not it is ticked. It appends the level-1 ids with no separator, and it repeats the parent id once per child when the parent is ticked. The trailing deleteCharAt(0) then cuts off a digit of the first id rather than a leading comma. On top of that, the fragment that parses the department tree probably never fills de_id on DataContactsGroupLv0 and DataContactsGroupLv1, so the ids would be empty anyway. I'll set de_id from the JSON at both levels when parsing. In the adapter I'll prefix a comma only for groups whose isSelect is true, and still skip DataContacts items among the sub-items, so that dropping the first character removes just that leading comma. I still need to confirm the empty case returns null as the doc says.

The workbench test should open the department picker from tv_department and tick the top-level 校领导. It should expand 教务处 without ticking it, then tick its child 教学科, confirm, and feed the result back to the form. It then asserts that zyApplySubmit receives de_id "1,21". That checks that the unticked parent is left out, the ids are in order, and nothing is cut off.